The HydrationSpotCheckGroup constructor takes four ints with meaningless parameter names, so call sites and IDE hints do not show which value is status, cycle number, total cycles or last result. A swapped argument compiles and only surfaces as wrong displayed values. The parameters should carry their meaning.

Right now the constructor is declared with parameters i, i2, i3 and i4 and assigns them to status, cycleNumber, totalCycles and lastResult in that order. The Javadoc already warns that all four are ints and a swapped order still compiles. Nothing in the signature helps a caller notice a mistake, because parameter hints and generated docs show only i through i4. I am renaming the parameters to match the fields they fill. A builder or small value types would catch swaps at compile time, but that is far more churn than this one class calls for, and names alone already make hints and docs readable.

Behaviour stays the same: same types, same order, same assignments, so existing callers keep compiling and the binary signature is unchanged. Other places with similar i-style names probably deserve the same treatment and still need a look. A test could construct the group with four distinct values and assert each reaches the matching field, which guards the order.